The home screen's result and ad callbacks still refer to opaque framework members like `.Y`, `B0()`, `g_2` and `f(...)`. Readers can't tell these apart from app logic, and they break as the surrounding code moves to readable names. Make these callbacks use the normal, readable AndroidX and RecyclerView calls, with behaviour unchanged.

In `ResultCallback`, `onActivityResult` reads the returned intent through the field `Y` on `ActivityResult`. Later it treats `fragment.adapter` as an `androidx.recyclerview.widget.g_2` and calls `f(position)` after setting the post's `mediaIndex`. `onNativeAdLoaded` checks `fragment.B0().isDestroyed()` to decide whether to release the ad rather than show it. From context these are probably `getData()`, the home adapter's `notifyItemChanged`, and `requireActivity()`. I'll switch to those standard names and type the adapter local as `HomeAdapter`. That only works if `fragment.adapter` is declared with that type, which I still need to confirm in `HomeFragment`.

The control flow stays the same. The null-intent early return, the empty-`timelines` early return, the `tb1.D("adapter")` path when the adapter is null, and the destroyed-activity release branch all keep their current form. Sibling classes that use the same members, such as `ObserverAdapter` and `HomeMenuClickListener`, need the same renaming so everything compiles against one set of names. A test should check three things. A result with a null intent must leave the list untouched. A valid result must update `mediaIndex` and notify exactly that position. A native ad arriving after the activity is destroyed should still be released and not bound.